In the bind-action screen's app tab, tapping an app row binds it, but tapping the same row again without leaving the screen does nothing useful. The click still thinks the app is unbound and never removes the binding. A second tap should undo the first, as users expect from a toggle. The app list should also not fail when it has not been filled yet.

Right now each row in the adapter calls searchByID once, with the package name, while the row is being drawn. It stores the result in the final bindActionBean, and the click listener decides between delete and add from that captured value. After the first tap binds the app, the row is not redrawn, so the listener still holds null. A second tap takes the add path again instead of delByID. I could rebind or redraw the row after each tap, but querying BindActionSqlUtil again inside onClick is simpler and always reflects the stored state. The same fix goes into the default-actions fragment, which has the identical captured-lookup pattern. The draw-time lookup stays for setting the initial checked/unchecked icons.

Separately, mAllApp starts as null. I'll initialise it to an empty ArrayList so any use before loading finishes, probably size or iteration in the adapter or search, doesn't throw. A test should tap a row twice and assert the binding exists after the first tap and is gone after the second.